The test for an order cancelled just before a tab change is timing-dependent. It switches to the "all" tab right after confirming the cancel, without knowing whether the server has processed the cancellation. It needs to reliably cover the case where the server has cancelled the order but the app has not yet received the answer.

Right now the test places two orders and keeps only the code of the paid one. It opens MyOrderActivity, presses cancel on the "去付款" row and confirms the dialog via tvRight, then immediately performs a click on llTotal. Nothing ties that tab switch to the server's state. The click may land before the cancel request even reaches the server, which is a different race from the one the test's name describes. So what the test actually checks depends on scheduling.

To fix this, I keep the unpaid order's code from order("1002", 1). Then I poll the orders table by odr_code until its status reads "-1", sleeping 10 ms per check for at most 500 checks. After that I wait another 200 ms so the server-side state has settled. The app has probably not handled the response yet at that point, though that part is still a guess based on timing. Reading the database directly is better than waiting on the UI, because waiting on the UI would let the answer arrive and defeat the point of the test. Putting the tab click before the answer is exactly the window under test. The later assertions stay the same: six rows, with the cancelled order shown as cancelled.